OrderPagerAdapter imports FragmentStateAdapter and Intrinsics through short, unclear package names (y4, Yq) instead of the real AndroidX ViewPager2 and Kotlin runtime classes. The same references are being updated in other files. Resolving them to the real packages makes the adapter readable, lets tools and IDEs find the right classes, and keeps the codebase consistent.

Right now OrderPagerAdapter extends FragmentStateAdapter imported from y4. The constructor calls Intrinsics.checkNotNullParameter from Yq. The @Override comments on createFragment and getItemCount also name y4.FragmentStateAdapter. These packages are unclear. The class is really androidx.viewpager2.adapter.FragmentStateAdapter, and the null check belongs to kotlin.jvm.internal.Intrinsics. I am making the same move in StaffPagerAdapter, and in the Function0/1/2/3 and Unit users that go to kotlin.jvm.functions and kotlin.Unit, so this file should match them.

I am only changing the two imports and the two override comments. The class is used by simple name, so the extends clause and the call sites can stay as they are. Page logic is not touched. Five fixed pages stay, plus a sixth help page when _access$getHowToUseOrders returns a non-empty collection. Imports like b3.ListUtils and Wg.HelpVideosFragment stay for now. They still need a look, but renaming them is separate work. I still need to check that the AndroidX and Kotlin stdlib dependencies are on the classpath and that nothing else resolves through y4 or Yq. A build is the main check. A small test of getItemCount covering the null, empty and non-empty cases (5, 5 and 6 pages) would confirm behaviour is unchanged.